The payment web view client in the ccavGateway package imports many classes it does not seem to use: React Native bridge types, the PayU custom-browser chrome client, and package-manager and URI helpers. This clutters the file and hides what it really depends on. It should import only what it uses, with no change in behaviour.

PaymentWebViewClient extends WebViewClient, and its imports include Context, PackageManager, ResolveInfo, Uri, Arguments, WritableMap, PayUWebChromeClient and a class named h from the React Native webview events package. None of these appear to be used by the class body, so they likely come from earlier logic that has since moved or been dropped. I drop exactly those and keep Intent, Bitmap, SslError, SslErrorHandler, WebView, WebViewClient, LoginMainScreenActivity, a_2 and s. The last two have unclear names, but they may be in use, so I leave them. I prefer listing each import explicitly over wildcard imports or suppressing warnings, because explicit imports keep the dependencies visible.

Before removing anything, I check each symbol against the class body. The compiler will flag any that is still needed. Because behaviour must not change, the test is that the module compiles and the payment web view flow still works: page loads, SSL error handling, and the return to the login screen.